FeedFilterManager still refers to the subgenre item type as SubgenreItem, a local type in its own package. The other screens and repositories that hand these items around (the subgenre adapter, its click listener, the query watcher, the account repository) are moving to the shared SubGenreItem from the genre presentation package. This file must follow so that filter items from the feed settings flow are the same type those callers use. Adding, removing and loading label, artist and user filters should behave exactly as before.

FeedFilterManager takes SubgenreItem in removeFilter and addFilter. loadFilters builds an ArrayList<SubgenreItem> from the labels, artists or users maps of the loaded settings, and every entry is created with selected set to true. SubgenreItem resolves to a type in this file's own package. The adapter, ItemClickListener2, QueryTextWatcher and AccountRepository are switching to mix.mixupload.presentation.main.genre.SubGenreItem. If this class keeps the local type, items loaded here no longer match what the adapter's items list expects, and callers have to convert between two classes that carry the same data.

I'll import SubGenreItem and change the parameter types, the list's element type and the three constructor calls. The constructor is still called positionally with key, value and true, the same as the local class. That probably means the shared class keeps the same field order and the same meaning for the selected flag, but I still need to check its constructor and fields. An alias or a wrapper around the old class would leave two types in play, so I'm not doing that.

The rest of loadFilters stays as it is: the when branches, the unknown-type case that returns an empty list, and the try that logs failures and returns whatever has been built so far. Callers of addFilter, removeFilter and loadFilters elsewhere still need a look to make sure they pass and receive the new type. A test should check that loadFilters for each of the three filter type ids returns items with the settings' keys and names, all marked selected. It should also check that an unknown type gives an empty list.